Every time a user opens the single-value wheel dialog or the year/month/day date dialog, the wheels seem to respond more heavily. Change and scroll handling runs once per earlier opening, so any work done on a wheel change repeats. Over a long session this causes redundant processing and can cause visible glitches or wrong intermediate values. The change and scroll reactions should fire exactly once per event, no matter how many times a dialog has been opened. The behaviour on the first opening should stay as it is.

The wheel dialogs are built once in setup code. There, wheel1 is taken from the single-wheel layout, and wheely, wheelm and wheeld from the three-wheel layout. The click paths that show these dialogs then configure the wheels before calling show(). For the date dialog that means setting the adapter, the visible items and the current item. Those same paths also call addChangingListener(changedListener) and addScrollingListener(scrolledListener) every time. The method names say "add", so each opening probably registers the same listener again instead of replacing it. After N openings, every change or scroll event goes to changedListener and scrolledListener N times.

The simplest fix is to register each listener once, next to the findViewById calls where the WheelView instances are first obtained. The per-show code then only resets adapters, visible items and current items. I could instead remove the listeners before adding them again on each show. That keeps the registration in two places and depends on a removal method I would need to confirm exists. Registering once means the wheel objects and the listener fields must already be set at setup time. changedListener and scrolledListener are used in the show paths by name, so they are probably fields. I still need to check that they are initialized before the setup code runs, or the wheels would be given null listeners.

There is one edge case. Setting the listeners before the show path calls setCurrentItem means that call may now fire changedListener, just as it did on every opening after the first under the old code. On the very first opening, though, the listener was registered only after setCurrentItem, so it did not fire there. I should check that changedListener copes with that early call, for example when it reads newvalue or other state not yet set up. A test should open each dialog several times, scroll one wheel by one step, and check that the listener runs exactly once.